The screen bindings in the app.di module no longer line up with the classes they are meant to register. Several entries register a screen class, or a view model from the wrong package, under a view-model key. Others point at factory or provider classes by outdated names, or call a constructor on a factory that is a singleton. As a result, the bindings disagree with their type tokens and with what the factories actually build. Every binding should name the real view model its factory returns and the real factory, so that DI resolution works and the module compiles.

ScreenBindings registers each screen in the same way. It calls builder.e with a service key built from a type token and a Class, then chains .a with a factory wrapped through n_2 under a second key. The single-letter method names are unclear, but the pattern is uniform. The second key has to name the same class as the first. Both have to match the type argument of the token, and the token in turn has to match what the factory returns. Several entries break that chain. The external-payment pair registers ExternalPaymentSystemScreen, and the delete-account-info pair registers DeleteAccountInfoScreen. The comments even describe these as screen classes "bound like a view model". ExternalPaymentProviderFactory, likewise, constructs ExternalPaymentSystemScreen. Another entry imports BalanceViewModel from a bare balance package, while AccountTypeToken2 and AccountTypeToken3 refer to a class in app.profile.balance. RenvoToViewModel and CancelReasonViewModel are also stale names.

The cause is a rename on the feature side that the DI layer never picked up. The external-payment view model is now RefillWithExternalPaymentSystemViewModel. The delete-account-info view model is DeleteAccountInfoViewModel, and the balance screen's view model is WalletsViewModel in app.profile.balance. The other two are now MultiRenvoToViewModel and OrderCancelReasonsViewModel. I will switch every Class argument and import to these names. The token classes carry the type argument, so they have to move in step: ExternalPaymentKey, ExternalPaymentTypeToken, the DeleteAccountInfo tokens, the AccountTypeToken pair, the RenvoTo keys and both CancelReason tokens. ExternalPaymentProviderFactory also needs its constructor call and named arguments updated to the new parameter names.

I could keep the screen classes and just fix the comments, since the key only needs some Class. That would leave the binding's class out of agreement with the factory's return type, though, and lookups keyed on the view model would miss. So I will bind the view model and trim the comment down to the claim that still holds, which is that tracker classes such as DorleNexTracker can be registered the same way. The note that the two DeleteAccountInfo tokens differ only by a trailing 2 stays, because that is still a real hazard.

The factory references need the same care. LoaderProvider, DorleNexFactory, DeliveryContactProvider, GeoChangeProvider, DemoOrderDetailsFactory and PaymentFactory become MessagesViewModelProvider, DorleNexTrackerFactory, DeliveryContactFactory, ChangeGeoManuallyProvider, DemoOrderDetailsProviderFactory and DemoOrderFinishedFactory. The old names suggest the wrong screen. PaymentFactory in front of DemoOrderFinishedViewModel is the clearest case. SosFactory, WalletDetailsFactory, AgreementFactory, DeferredOrderConfirmationFactory, OtcLoginFactory and LoadOrderErrorFactory are probably object declarations, so I will refer to them without parentheses. I still need to check each of them in its own file. The comment on the ContactViewModel block names DeliveryContactProvider and has to follow the rename.

For edge cases, I have to keep each pair of adjacent keys intact. ContactViewModel and ContactForReturnViewModel keep separate factories and tokens, and MultiRenvoToViewModel stays distinct from StatisticsViewModel. The comment on RenvoToTypeKey notes that RenvoToViewModelTypeKey has the same type argument. I will update both so they do not drift apart. The token classes import TypeReference from different packages: gh, app.di.types and plain types. I will leave those imports as they are and change only the type argument.

A test should resolve every registered binding through the builder and check the result. The instance has to be of the class named in the binding, and the token's captured type has to equal that class. That test would catch any future mismatch between screen and view model, or between packages. A compile check alone already catches the missing old names and the call on a singleton factory.